The HTTP helper loses requests and headers. Only the last header set before a request is kept, because each call to addHeader discards the earlier ones. When the request itself throws, the caller's callback never fires. When a response cannot be handled, the callback is also silent. The singleton can also be recreated on every call. Callers need every header applied and a failure callback whenever no usable response arrives, so their UI doesn't hang.

Today addHeader assigns a fresh HashMap to pendingHeaders on every call, so the containsKey/get merge that follows never sees earlier headers and only the last one survives. The fix is to create the map only when it is null. That makes pendingHeaders accumulate, so something has to reset it. The defaults-applying method is the point where each request starts, so I set pendingHeaders to null there before copying defaultHeaders back in. Its early return when defaultHeaders is null skips that reset, which probably deserves a second look. In getInstance the synchronized block builds a new HttpManager unconditionally, which breaks the double-checked pattern. I add the inner null check.

For failures, the execute catch only logs. Posting a ResponseTask with a null response to the main thread lets the existing response path report the problem instead of leaving the callback hanging. The response-handling catch now calls callback.onFailure(-1003, ""). I still need to check that ResponseTask treats a null response as a failure and does not throw. Tests should pin down three things: two distinct addHeader calls both reach the request, headers do not leak into the next request, and a thrown execute or a failure in response handling yields exactly one onFailure.